The video comment box (et_video_comment) gets no check on what keyboard it asks for. The test only calls onEditorAction directly, so it would still pass if the layout lost its text input type or its send action. The test should prove that a real keyboard shows a text field with a working Send key.

The test now clicks the third child of the controller and finds the comment EditText. It then calls onEditorAction(IME_ACTION_SEND) and checks the empty-comment toast "请输入评论内容" before setting text. Calling onEditorAction by hand skips whatever the view tells the IME. So a missing inputType, a different imeOptions action, or a flag that hides the enter action would all slip through. The toast path would still work while users never see a Send key. The test should ask the view itself what it advertises.

My plan is to build an EditorInfo, pass it to box.onCreateInputConnection, and check three things. The input class, masked with TYPE_MASK_CLASS, must be TYPE_CLASS_TEXT. The action, masked with IME_MASK_ACTION, must be IME_ACTION_SEND. IME_FLAG_NO_ENTER_ACTION must be clear. Masking lets text variations and other flags still pass. Only the test changes; the layout attributes probably already meet this, but that still needs a look.